In SpecialCateringBackActivity, several local variables have names that do not describe what they hold. The title TextView is called `dd`, and the index of the matching category is called `selecttoId`, which makes it read like an id rather than a list position. This makes the title setup and the category preselection logic harder to follow and easier to misuse. Rename them so the code says what it means, with no change in behaviour.

The title setup in SpecialCateringBackActivity reads the "activity_title_name_dinner" extra. If the extra is non-null and non-empty, it puts that text into the activity_title_name TextView. Otherwise it uses the special_catering string. Both branches call the TextView `dd`, which tells a reader nothing, so I'll name it `titleTextView` in both.

The worse name is in the category preselection. When selectFoodTypeId isn't -1, the loop looks through mCateringCategoryBeanList for a bean whose getId() equals it and records the loop index `i`. That index then goes to mRvCategoryName.setSelection and indexes the list for loadCateringDetailData. The variable is called `selecttoId`, which suggests a food-type id. Someone reading it could easily mix up id and position. Renaming it `selectPosition` matches how it is actually used.

I'm keeping this to a pure rename. I won't restructure the duplicated findViewById calls across the two branches or merge the fallback to index 0, because a name-only cleanup is easy to review and can't shift behaviour. The -1 sentinel stays the same, and so does the fallback to position 0 when there is no match. Both names are method-local, so nothing outside these blocks needs updating. This matches the similar naming cleanups in the Vod and Live player activities. A test should confirm that the title still falls back on a null or empty extra, and that a matching selectFoodTypeId still selects and loads the right index.